On the second registration step, when the terms cannot be sent, the screen stays on its loading state. It shows neither the server's error messages nor the error panel with Try again, so the driver is stuck. Callers outside the fragment need a way to show those errors and that panel. Separately, the kept copy of the preloaded terms must not change when the displayed items change.

Both preload observers in RegisterFragment2 assign `response.data?.tnclist!!` to `tnclList` and then the same reference to `tnclItems`. `tnclItems` is handed to `QuestionListAdapter`. The two fields therefore alias one list, and anything that alters the displayed items also alters what should be the untouched preload. I copy into a new `ArrayList` for `tnclList` in both observers. `tnclItems` stays the live list the adapter uses. Copying once at assignment is simpler than copying at every place that reads `tnclList`. It is a shallow copy, so the item objects are still shared. Whether anything mutates the items themselves still needs a look.

For the send failure, the fragment already has `handleErrorTokens` from ErrorAwareFragment. I expose it through a thin public `showErrors` that takes the register `ErrorToken` list, so the caller handling the submit result can reach it. I also add `showRetryView`, which hides `vpLoading` and shows or hides `clError`. It works through `view?`, so it does nothing once the view is gone. Other fragments gain `@JvmField` on fields in the same effort, probably so Java-side code can read them. Those call sites still need checking. A test should confirm that changing `tnclItems` leaves `tnclList` unchanged. It should also confirm that `showRetryView(true)` leaves loading hidden and the error panel visible, and that `false` hides both.